The Unico identity check needs the camera and the user's media before it can start. Right now there is no single way to tell whether the media the verification uploads can be read on a given Android version. That check is needed so the click handler can ask for the missing permissions, or else start the verification.

The object so far holds small static helpers, such as the `withCategory` list helper, but nothing about permissions. The Unico click handler has to decide between asking for media access and launching the verification job that calls `MainViewModel.startVerification`. The answer depends on the API level. From Android 13 (SDK 33) on, reading images and videos means READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; before that, READ_EXTERNAL_STORAGE. That split belongs in one place rather than in each caller.

I'm adding a `@JvmStatic` function that takes a Fragment. This lets Java-side callers use it directly. It returns false when the fragment has no context, because a detached fragment can't check or request anything. On 33 and up, both media permissions must be granted, not just one, since the flow may upload either kind. I check each permission with ContextCompat.checkSelfPermission. The permission names are literal strings, which avoids any dependence on the compile SDK's Manifest constants. The click handler's request list probably needs to match this exact split. Tests should pin the result for SDK 32 and 33, with partial grants, and with a null context.